On the info charts screen, tapping a link to another website loads that site inside the screen's bridge WebView. An outside page then sits in the same view as our native handlers and joins the history that Back walks. Links that leave the app's server should open in the device's browser instead, while links to our own server keep loading in place. A test should cover this.

Right now the client that InfoChartsActivity sets on its AYWebLayout overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. The comment there says every link loads inside the WebView so that Back can walk its history. Nothing checks where the link points. An external page ends up in the bridge WebView with the same native handlers as our own pages, and it also fills the Back history.

I want to compare the clicked URL with the base URL from RetrofitManager.getRetrofitBuilder(). I'll parse both with Uri and check that the scheme and the authority match. Authority rather than host alone, so that a different port counts as another site. If either differs, I start an ACTION_VIEW intent with the parsed Uri and return true, so the WebView stays on its current page. Matching URLs keep the current loadUrl path, and the comment should now say it covers only links to the app's server.

One edge case I should think about: a URL with no scheme or authority, such as an odd relative string or a scheme like mailto. Its getAuthority() probably returns null, and since I call equals on the home side, that just counts as a mismatch and goes to the browser. The test should build the activity with the appId and app_type extras and record the last loaded URL. It then calls the client's shouldOverrideUrlLoading with an outside https URL. It should assert that the last loaded URL is unchanged and that the next started activity is ACTION_VIEW with exactly that URL as its data.